The generated Kotlin spec classes, such as HybridCameraOutputSynchronizerSpec, carry two KDoc blocks. One is a stub above the annotations, and the real description sits between the @Suppress annotation and the class declaration. Documentation tools and IDEs probably show only one of them, or misattach the second. Each class should have a single KDoc block that holds the full description.

Right now each spec file has a short "Kotlin spec of the X HybridObject." KDoc above @DoNotStrip/@Keep/@Suppress. A second KDoc block with the real description sits after the @Suppress argument list and directly before `abstract class`. Dokka and IDE quick-docs probably pick up only one of the two. A comment wedged between the annotations and the declaration is also odd style. I'm merging the two blocks: the descriptive paragraph goes into the leading KDoc after a blank ` *` separator, and the stray block is deleted. The annotations and the class body stay untouched.

I'm choosing the merge rather than deleting the stub, because the stub still names the HybridObject, and the pair reads fine as a summary followed by detail. The same pattern shows up in the Depth, CameraVideoOutput, CameraObjectOutput and CameraFrameOutput specs and probably in more files, so every spec gets the same fix. If these files come from a generator, its template needs the same change too, otherwise the next regeneration undoes it; I still need to check that. Nothing behavioural changes. A check could assert that no KDoc opener appears between `@Suppress(` and `abstract class`.